AdColony setup can still run twice when two separate adapter objects start at the same moment, because the guard against double configuration only holds within a single object. The SDK should be configured exactly once across the whole process, whichever object triggers it. Relatedly, when AdColony refuses to show an ad that looked loaded, callers hear nothing; they should get a show failure instead.

configureAdColony is an instance method marked synchronized, so it locks on the particular AdColonyAds object. The state it reads and writes is static, though: shouldReconfigure compares against AdColonyAds.zoneIds and isInitialized. If there is probably more than one AdColonyAds instance in the process, each thread holds its own lock, both can see the SDK as unconfigured or needing a reconfigure, and both go on to configure it. The lock has to sit on the same thing the state lives on, which is the class. Making the method static synchronized does that directly. A private lock object or a synchronized(AdColonyAds.class) block inside an instance method would also work, but the method only touches static state, so making it static says that plainly and keeps the class as the single monitor. The helpers shouldReconfigure and onInitialized are called from it and use only static state or their arguments, so they become static too. I still need to check whether any other code touches the same static fields without holding the class lock. Callers that invoke configureAdColony from instance code keep compiling, and the early return for a missing or empty appId is unaffected.

Separately, the interstitial and rewarded wrappers call show() and ignore its boolean result. When it returns false the ad counts as loaded but nothing is ever reported. I want to check that result and call showListener.onFailed with AD_NOT_LOADED and the message "AdColony declined to show the ad". The expired or null path keeps its own message, "AdColony Ad is null or has expired". Tests should pin the exact message for each path. One case is showing an ad a second time after it is consumed, which should give the declined message. Another is showing after a failed load, which should give the null or expired message.